Users who already rated the app are asked to rate it again after every restart, because nothing remembers that they rated it. Screens also have no shared, session-wide way to tell an open selector dialog to close and reopen with fresh data, or to tell lists to reload after the accounts change. All of these should be available through the session.

The session manager holds per-session state in plain fields, such as the public `mustRefresh` with its setter. It also has a `preferences` store for values that must outlive the process. The rating state has to go into `preferences`, otherwise it is lost on restart. I'll add a rated flag and a rate-dialog-disabled flag there. Their keys follow the "com.rensatec.compass.storage." prefix already used for showExternalAccounts, and a missing key reads as false. I'm only adding a setter for the disabled flag, so whatever reads it probably uses the key directly. That still needs a look.

The reopen-dialog and refresh-accounts signals only matter within one session, so they are ordinary private fields with accessors, not public like `mustRefresh`. Persisting them would replay stale requests after a restart. Callers that set and clear these flags still need to be wired up in the dialogs and account lists.

A test should check three things. A rated value written through one session manager is read back by a fresh one over the same preferences. Both transient flags start false. Setting the transient flags never writes to preferences.